The search screen's delete action for saved words breaks now that the keyword rule and search-history record types live in new packages. Deleting a history entry or a saved keyword should keep removing the correct database row and refreshing the list.

Today SearchClickListener imports data.ColorRule and data.SearchWord. For a history item it casts activity.history.get(item.index) to SearchWord and deletes the tbl_searchword row with that id. Otherwise it passes activity.keywords.get(item.index), cast to ColorRule, to KeywordDao.deleteKeyword. That DAO now takes app.keywords.ColorRule and deletes from tbl_keyword by rule.id. A history row is now model.SearchWordRecord, which carries id and word. So I switch the imports and the history cast to those types. I keep the history delete as it is, a DELETE on data_id built from word.id, and still call activity.loadHistory() afterwards.

On the keyword branch, the list the activity uses for keywords appears to be the field named emptyList. I read the keyword rule from that field. The name is unclear, so I still need to check in the activity that emptyList really holds ColorRule objects and that item.index lines up with it. Otherwise the cast fails or the wrong keyword gets deleted. A test should delete one history row and one keyword, check that only the matching data_id row is gone from each table, and check that the reloaded list no longer shows them.